The photo-choosing screen drives its fragment setup and state saving through calls with unclear short names and a bare numeric transition code, so nobody can tell what it does. It should read with the standard fragment API names and keep exactly the same behaviour: the picker fragment opens with the usual open transition, and its state is handled on save.

Right now the setup begins a transaction and calls `b(R.id.container, photoPickerFragment)`, then `B(4097)`, then `k()`. In `onSaveInstanceState` it calls `q1(it)` on `supportFragmentManager` for the current `pickerFragment`. These names say nothing about what they do. From how they are used, they are add, setTransition and commit, plus saveFragmentInstanceState. 4097 is 0x1001, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. So I use the named calls and the named constant and import `FragmentTransaction`. That keeps the behaviour the same while making the code readable. I don't switch to `commitNow` or a `replace`, because either would change behaviour.

Nearby activities get the same kind of cleanup, for example `isStateSaved` in the deactivate-ad activity. The result of `saveFragmentInstanceState` is still thrown away, and that needs a separate look. `R.id.container` is taken from the material `R` import, which is also worth checking. A test should check that the picker fragment is added to the container and survives a recreate.